Several factory methods have unclear numbered names such as RecordStoreFile.open2 and CompressedFile.open3, and a font class is called BitmapFont2. This makes call sites hard to read. The wanted outcome is descriptive names everywhere, with no change in behaviour, so readers can tell what each call opens.

Viewer calls RecordStoreFile.open2 in three places: to read or create a book's index file, to write the saved list offset for the help file, and to open the download target after deleting it. open2 only wraps new RecordStoreFile(name). The trailing "2" suggests some overload or earlier variant, but no such variant exists, so the number tells a reader nothing. I am renaming it to plain open, since it is the public way to open a record store file. open3 becomes openTcrFile and BitmapFont2 becomes ImageFont for the same reason.

This is a pure rename, so every caller has to move with it, or the build breaks. That covers Viewer, CompressedFile, DirectoryReader, DataStream, FileBrowser, FontTable and the tests. Anything else that still uses the old names also needs a check. The new open is static, so it may look like it hides a DataStream.open. If DataStream has a static open(String) with the same signature, I should check that the call sites still resolve to the RecordStoreFile one. The existing reader and download tests, updated to the new names, should pass unchanged. That shows behaviour is the same.